In the activity's search-box text watcher, the field that holds the owning select-device activity has an unclear name, `this$0`. Every search-handling line goes through it, which makes this logic hard to read and review. It should get a plain, descriptive name so the watcher clearly shows what it works on. Search behaviour must stay exactly as it is: keyword trimming, hiding the empty view, offline handling, and passing the keyword to the adapter.

The watcher's constructor receives the owning `PersonalSelectDeviceActivity` and stores it in a final field named `this$0`. All of its work goes through that field. `afterTextChanged` pushes `mSearchKeyWords` into `mAdapter.setKeyword`. The static helper `onTextChanged_aroundBody0` takes the watcher as a parameter. It stores the text, trims it, and hides `mRlEmptyView`. When `AppUtils.isNetworkConnected()` is false, it shows a toast, calls `setEmptyView(View.VISIBLE)` and hides `mRecyclerView`. Otherwise it calls `mViewModel.search` with the trimmed keyword. The logic is fine. The problem is readability: `watcher.this$0.mSearchKeyWords` says nothing about what `this$0` is.

I'm going to rename the field to `activity`, matching the constructor parameter, and update each use. I'm not restructuring the watcher into a lambda or reaching the outer instance another way. The class carries the `ajc$tjp_0` static part and the `_aroundBody0` helper, which take the watcher explicitly. That shape is probably relied on by the aspect wiring, so keeping the class as it is and changing only the field name is the low-risk option. Because the parameter and the field now share a name, the constructor must assign through `this.activity = activity`, or the field would never be set.

One wrinkle is that the outer activity also has a field called `mActivity`, so the toast call reads `watcher.activity.mActivity`. It is slightly redundant, but it is accurate and still clearer than before. The field is package-private, not private. Anything else in the same package that reads `this$0` on this watcher would break, so I still need to search the project for other references before settling. I don't expect any, but I haven't confirmed it.

Behaviour should be identical, and a test should pin that down rather than the name. The test should type text with surrounding spaces and check three things: `mSearchKeyWords` ends up trimmed, `mRlEmptyView` is set to gone, and the adapter receives the trimmed keyword from `afterTextChanged`. With the network connected, it should check that `mViewModel.search` gets the trimmed string. With the network down, it should check that no search happens, the empty view is made visible through `setEmptyView`, and the recycler view is gone.